Several detail screens misbehave, and this one shows all three problems. Tapping the phone entry dials the label's whole text, which includes the "电话:" prefix. So the dialer gets a number with a Chinese label in front of it. Tapping the map entry before the detail has loaded crashes the screen instead of doing nothing. The ticket/price list never shows, because the parsed room entry is never put into the list. I want the phone tap to dial only the number, the map tap to cope with unloaded details, and the price list to show what the server returned.

Right now the tel handler builds the ACTION_CALL URI from telTextView.getText() as it is. The load handler fills that view with a label prefix, the same way the address view gets "地址:". So the URI comes out as "tel:电话:…" and not a plain number. The simplest fix is to strip the "电话:" prefix from the text at dial time. The other choice is to keep the raw number in a field when the result loads. But that would need state kept in step with the view, and the sibling activities (hotel, specialty, house, scenic, main pager) all read the label too. Doing the same small replace in each place keeps them consistent. The tests can then check that the data string is exactly "tel:" plus the number, not just that it ends with the number.

In the map case, the code goes straight to recreationMolde.getResult().getLatitude(). If the user taps before the network response has filled recreationMolde, that throws a NullPointerException. I'll add a null check on recreationMolde as the first condition, so an unloaded detail is treated like missing coordinates. I'm leaving the existing empty-string checks and the Double.parseDouble path as they are. A non-numeric coordinate can still throw there, and that is outside this task. getResult() returning null is also not covered by the new check.

In the price branch, the code builds priceList as a new empty ArrayList and then tests size()>0. So the adapter is never set, and the parsed chanllist is thrown away. Adding chanllist to the list right after creating it makes the branch reachable and fills the ListView. RecreationDetailActivity and MainPagerActivity have the same bug, so they get the same fix. I'll also update the comment near the address/phone setters so it says the call handler strips the prefix. Tests should cover the exact tel URI, a map click before load that does not crash, and a populated ticket list after a result is parsed.